The body-deregistration method on Body2 is named unregister2, which says nothing about what it removes. It also reads as a numbered twin of unregister, so callers can mix the two up. I'd like a name that makes clear it takes the object out of the body registry.

Body2 exposes a public final unregister2 that removes the object from ObjectRegistry's listeners when isRegistered() is true and logs the ref count. It runs from the collection-time cleanup path and from the mode setter before the new mode is stored. SceneGroup.destroy calls unregister() and then unregister2() back to back, and AbstractModelCommand calls it on AnchoredPoint accessories. The "2" suffix makes the two calls look like duplicates. I'll rename it to unregisterBody. I'm not merging it into unregister, because destroy clearly needs both and they do different things. The method's behaviour stays exactly the same.

Every call site has to move together: the two inside Body2, SceneGroup.destroy, and the two in AbstractModelCommand. I also need to search the rest of the project for leftover references. A test would check that after destroy, or after switching mode, the listeners registry no longer holds the body, and that a second call with the body already unregistered does nothing.